The fatigue feedback item takes its focus manager typed as an unclear name, `l1.p_2`, and imports spacing from `app.design.theme.Spacing`. It should use the real Compose `FocusManager` type and the shared `spacing.Spacing` source, matching the other feedback and signup items, so the code reads clearly and stays consistent.

Today `fatigueItem` declares `focusManager: l1.p_2`. That parameter is really a Compose focus manager, but the name tells a reader nothing. The file also pulls `Spacing` from `app.design.theme`. Its sibling items in this package (`commentItem`, `activityItem`) are moving to `androidx.compose.ui.focus.FocusManager` and `spacing.Spacing` at the same time, so this file should follow. I'll import `FocusManager`, change the parameter type, and switch the `Spacing` import. The signature otherwise stays the same: `item`, `uiState`, `onAnswer` and `onFeedbackChange` keep their order and types.

I'm not adding an alias or a wrapper for `l1.p_2`. Doing that would keep the unclear type alive. Callers that pass a focus manager into `fatigueItem` probably already hold a `FocusManager` value, but each call site still needs checking. I also need to confirm that `spacing.Spacing` exposes every member this file uses. There is no behaviour to test beyond a successful compile and the feedback list rendering with unchanged spacing and focus clearing.